The product-detail mapping code still imports ProductDetail, VariantDataMapper and the listing ProductDataMapper from the old data.remote packages. Those classes now belong with the rest of the product data layer. This file should reference them from their current packages so it compiles against the reorganised layout and stays in step with the other files that already use the new locations.

This file maps product detail data and pulls in several collaborators. Most of them already come from data.mapper and data.product.dto, such as ProductCarousels, ResourceLink, PriceDataMapper and StockDataMapper. Three still point into data.remote: ProductDetail from data.remote.dto, VariantDataMapper from data.remote.mapper, and ProductDataMapper from data.remote.mapper.listing. The project is moving these classes out of data.remote. ProductDetail goes next to the other product DTOs in data.product.dto. VariantDataMapper joins the shared mappers in data.mapper. ProductDataMapper gets its own data.mapper.product subpackage. A sibling mapper that uses ProductDataMapper is switching to data.mapper.product.ProductDataMapper in the same way, so leaving this file on the old paths would break the build once the classes move.

The fix is import-only. Class names stay the same, so the mapping logic and the field usage below the imports do not change. I'll leave the unrelated imports as they are, including the odd-looking data.model2 and data.model.tag ones, since they are outside this move. Other callers of these three classes probably need the same path update, so I'll search the project for any remaining data.remote references to them. No new test is needed. A clean compile, plus the existing product-detail mapper tests still passing, shows the rewiring left behaviour unchanged.